The CALL_PHONE request behind the merchant-call dialog in OrderListActivity goes through cryptic calls such as `l.g0.a.b.b(...).a().a(...).b(...).c(...)`. It is impossible to tell which callback handles grant and which handles denial. Rewrite it against the permission library's readable AndPermission API, matching the other call sites, while keeping the grant and deny behaviour the same.

Right now `onPositive` builds a runtime permission request for CALL_PHONE through `l.g0.a.b.b(OrderListActivity.this).a()`, then `.a(...)` for the permission array, `.b(...)` for the granted action and `.c(...)` for the denied action, and then `start()`. The grant path hands `merchantPhone` to `StringConsumer`, and the deny path hands the dialog listener to `OrderListDataConsumer`, as the comment above it says. These opaque method names hide that wiring. The same request elsewhere is moving to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, so I'll use that form here too. I'll call it fully qualified, as the sibling files do, so no import is needed.

The mapping has to stay exact: `.b` becomes `onGranted` and `.c` becomes `onDenied`. Swapping them would dial on denial. I also still need to check that `StringConsumer` and `OrderListDataConsumer` implement the library's `Action` callback type under its real method name, `onAction`. Otherwise this call site won't compile. A test should pin down that granting dials `merchantPhone` and denying routes to `OrderListDataConsumer`.